The consultation list fragment (the "request" list) still refers to several types, packages and members by names that are unclear or no longer match the rest of the app. Examples are a lifecycle type called `a0_2`, a home-made lazy wrapper, a class-reflection helper, and callback and binding members whose names do not say what they do. The shared callback contracts, the list binding and the helper packages now use clearer names. This fragment needs to follow them so the project builds, and so the click, failure and view-model code reads plainly. Its behaviour must not change.

Right now the fragment stores its view model delegate as `androidx.lifecycle.a0_2`. It builds that delegate from a `LazyValue` returned by `e_2.G`, and it resolves the model class through `ClassReflection.getOrCreateKotlinClass`. It takes `ConsultationCallback`, `NullChecks` and `MessageDialog` from the packages `callbacks`, `checks` and `dialog`. It overrides `openConsultationDetails` for item taps and `onLoadFailed` for load failures, and it sets the adapter through `listBinding.recyclerView`. None of these names say much, and several no longer match the declarations they point at.

The need comes from the surrounding code being renamed as one piece. The callback contract now declares the item tap as `onConsultationClick` and the failure hook as `showRetryDialog`. The list binding exposes its RecyclerView as `list`. The lazy type is really `kotlin.Lazy`, and the delegate type is `ViewModelLazy`. The helpers have moved to `delegates`, `runtime`, `dialogs` and `reflection.Reflection`. Both overridden methods carry `@Override`, so once the interface changes, the old names stop compiling rather than silently becoming dead methods. That is useful, because it forces me to update every implementer. The replied-consultation fragment, the detail activity and the notification activity are being moved to the same names, so this file should match them exactly.

I am keeping this a pure rename. I could leave the old method names in place as forwarding shims, or keep aliases for the old packages. That would leave two vocabularies in the codebase and hide whether each implementer was really updated. The method bodies stay as they are. The click handler still sets the static field the details activity reads before launching it. The failure handler still ignores `message` and `detail` and shows the generic dialog. The constructor still passes the same variant numbers (4 to the environment holder and 3 to the supplier and provider objects), so the view model is still created lazily on the first `getValue()`.

There are things I still need to check. `e_2.G` must actually return `kotlin.Lazy`. `ViewModelHelper.viewModelLazy` must return `ViewModelLazy`, or the field assignment breaks. The binding's `list` field must be the same RecyclerView. Any other implementer of the consultation callback, including other fragments and adapters' listeners, must be renamed in the same pass. Layouts or code that reach the binding's view by the old field name need a look too.

Verification is mostly that the project compiles with `@Override` intact on every implementer. Beyond that, a test should confirm three things. Tapping an item still opens the details screen with the chosen consultation. A load failure still dismisses the loading dialog and shows the generic failure dialog. The adapter is still attached to the list after view creation.